ActivityUtils and SessionManager are imported from a different package in almost every file. This screen uses common.ui.util.helper and app.session.login, and others use other paths. Point this screen at the single shared location, so all screens use one session and one preferences helper.

Today this activity screen imports ActivityUtils from common.ui.util.helper and SessionManager from app.session.login. The sibling screens use yet other paths for the same two names, so they are probably resolving to different classes or to stale copies. The shared SessionManager now lives in app.session.manager. It reads its start-up flags through app.util.ActivityUtils, and AppUtils already imports both from there. So the fix for this screen is to repoint its two imports to those packages and leave every call site unchanged.

I am not adding shims or aliases at the old packages. That would keep the split alive. The risk is in method names. The old classes may have exposed calls such as getSession, isLoggedIn or getValues under different signatures, so I need to check each use in this screen compiles against the new class. The other screens need the same import swap. A test should confirm that the screen's login checks agree with SessionManager.getInstance().isLoggedIn().